Some typed accessors on JsonFoodItem declare return types that do not match what their lazy fields hold. refCode, timestamp and nutrients can fail with a ClassCastException or give callers the wrong shape. Each of these should return its parsed value under its real type, so callers can rely on it.

The accessors other than concerns() currently take each lazy's value and cast it to a fixed type. The doc comment even says they throw ClassCastException when the type does not match. For three of them the cast looks wrong. refCode() and timestamp() cast to List<*>, and nutrients() casts to String, while the lazies behind them probably produce a String, an untyped value and a list of ParsedJson. Any call that reaches a real value will then blow up, or at best deliver something that is not what callers expect.

I want each accessor to return its lazy's value directly under the lazy's own type, the way concerns() already does. That is better than fixing the casts by hand, because the compiler checks the type and nothing can drift again. I still need to confirm the declared type of each lazy, in particular that refCode is typed String? and nutrients is List<ParsedJson>?. I also need to find the callers that treated these values as lists or strings and adjust them. The doc comment should no longer promise a ClassCastException. A test should parse a sample item and check that refCode() gives a string, nutrients() gives ParsedJson entries, and missing fields come back as null.